The enum that says which benefits list a request is for has a meaningless one-letter name, `b`, in package `Oe`. Call sites like `Oe.b.ALL_BENEFITS` tell a reader nothing. It should have a descriptive name so calls to `requestBenefits` and the benefit-detail loaders read clearly. Behaviour and the values sent to the server must not change.

The enum in `com.raltevo.android.vhbuildertools.Oe` holds ALL_BENEFITS, BENEFIT_HISTORY, BY_URL and HOME_PAGE, each carrying an int that callers pass through `getValue()` into `requestBenefits`, `requestBenefitDetails` and `loadBenefitDetails`. Its doc comment says the numbers follow declaration order. I'm renaming it to `BenefitsListKind`, keeping the package, constants and values exactly as they are, so nothing sent to the server changes. A typealias or wrapper would leave `b` in place as the real name, so a straight rename is cleaner.

Java can't import two types named `b` from different packages, which is probably why every caller writes the fully qualified name. I'll keep that fully qualified form and only swap the type name. That covers this fragment's `requestBenefits` call and the ones in BenefitSearchFragment, BenefitsHistoryFragment, BenefitsFragment, SingleBenefitFragment, ProfileCardInfoControllerFragment and MainActivity. The Kotlin file imports the enum under the alias `BenefitType`, so only its import line needs to change. I should grep for any remaining `Oe.b` references. A compile confirms the rename. A small test that pins each constant's `getValue()` would guard the wire numbers.